The header renderer still casts each entry from getGridColumns() to GridColumn, even though the collection now carries its element type. This leaves a redundant-cast warning and noise. Remove it while keeping the sort-direction arrow and sort-order suffix in header text unchanged.

The header renderer asks the model for getGridColumns(), maps the view column to a model index with convertColumnIndexToModel, and checks that index against the list size. It then fetches the sort parameter through an explicit (GridColumn) cast. If the list is declared with its element type, which the change relies on, that cast does nothing beyond producing a warning. The same cleanup is probably happening elsewhere, for example the getColumn cast over tableColumns in RaptorGridTable. So I drop the cast and call getSortParameter() directly on the element.

I leave the null checks, the bounds test, and how the text is built alone. That covers the " \u25B2" / " \u25BC" arrows and the sort order appended only when it is greater than 0. If getGridColumns() turns out not to be typed as a list of GridColumn, this will not compile, so I still need to check its declaration. A rendering test should confirm that an ascending column with order 2 still renders with the up arrow and "2". It should also check that a column with no sort parameter shows plain text.